Every time the TextureView texture is handed to the virtual display in SpatialPresentation, whether on first availability or after a size change, a new Surface is created and never released. Returning false from onSurfaceTextureDestroyed also keeps the SurfaceTexture alive after the view goes away. These leak graphics resources over repeated resizes and teardowns. They should be freed once they are no longer in use.

Today onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each wrap the SurfaceTexture in a fresh Surface and pass it to mCallback.onTextureAvailable. No reference to it is kept. Each size change therefore adds an orphaned Surface, and none of them is ever released. onSurfaceTextureDestroyed returns false, so TextureView also leaves the SurfaceTexture alone. Nothing in this class appears to release it either, so it probably stays alive after the view is gone.

I will keep the current Surface in a field. When a new Surface is created, I hand it to the callback first and only then release the old one, so the consumer is never left pointing at a released Surface. I give the release its own small helper that nulls the field, so releasing twice cannot happen. On destroy I release the held Surface and return true, so TextureView frees the SurfaceTexture itself. Two things still need a look. First, whether whatever consumes the callback stops drawing into the texture before destroy. Second, whether it keeps its own reference to the old Surface. A test should check that after two size changes only the latest Surface is valid, and that destroy leaves no live Surface.